The notification history screen's argument holder can be built by hand, but nothing reads it back from the Bundle the navigation framework delivers. The screen needs its device, date and notification flag restored from that Bundle, the way Safe Args would read them. A missing or null device should fail loudly. Its equality check also goes through an unclearly named helper and should use the standard Kotlin intrinsic instead.

Right now NotificationHistoryFragmentArgs has only a constructor taking the GpsDevice, a long date and the ifFromNotification boolean. Its equals compares devices through l_2.p, a helper whose name says nothing. Other classes in the package, such as NotificationActionLauncher and DataStoreChangeObserver, are moving to kotlin.jvm.internal.Intrinsics, so I swap l_2.p for Intrinsics.areEqual. The behavior stays the same: a null-aware equality. I also keep the existing note that equal devices must share a deviceId, because the hash uses only deviceId.

For reading from a Bundle I add a static factory shaped like Safe Args output rather than parsing the Bundle inside the fragment. That keeps the key names in one place. First I set the Bundle's class loader to this class's loader so the Parcelable GpsDevice unmarshals correctly. "device" is required, so a missing key throws IllegalArgumentException, and so does a present key holding null. "date" defaults to 0L and "ifFromNotification" defaults to false. The fragment probably needs updating to call this, which I still have to check. Tests should cover three things: a Bundle with all three keys round-trips into equal args, a missing or null device throws, and absent optional keys fall back to 0 and false.